The object that HomeScreen hands to its recompose scope is called DownloadAction. It is not a download action: it only re-runs HomeScreen with the arguments it captured. The misleading name makes the home screen code hard to follow. It should get a name that says what it does, and behaviour should not change.

At the end of HomeScreen, the code takes the scope from composer.r(). When that scope is not null, it sets scope.d to a new DownloadAction built from sharedText, shareRequestId, the three navigation callbacks, resolvedViewModel and changed. That object is the restart lambda: when invoked, it calls HomeScreen again with the same arguments. It sets the lowest bit of changed before passing the flags on. The name DownloadAction suggests a user-facing download step, so anyone reading the screen code is misled.

I am giving the class a descriptive name, HomeScreenRecompose, and leaving its shape unchanged. The constructor order, the captured fields and the flag handling stay the same, so the call site only changes the import and the constructor name. The new class types its view-model parameter as DownloadViewModel and casts it back to home.HomeViewModel when it re-invokes HomeScreen. Whether resolvedViewModel fits that parameter still needs a look.

Any other references to DownloadAction need to be found and updated, and the old class is probably removed. A test should check that triggering recomposition calls HomeScreen again with the captured arguments and with the lowest flag bit set.